The home screen's ticker only ever shows the custom ticker text from the settings. When the RSS ticker is configured, the feed's items never reach the screen. The sidebar's RSS preview just repeats that same text, so it does not show how the RSS settings will lay out the feed. The ticker should show the custom text together with the fetched feed items. The preview should show sample items laid out as the RSS settings would lay out the real feed.

Right now `playlistState` in `HomeViewModel` maps `tickerDisplay` to its `text` field and shares it with `stateIn` on `viewModelScope`, starting at null. The view model cannot see anything the RSS fetch produces, because the fetch loop writes its result into the repository's `textState`, not into the settings. `orientationState` is only an alias of `playlistState`. That is why the preview can never differ from the ticker.

I'll point `playlistState` at `tickerRepository.textState`. This is where the fetch loop puts the custom text with the feed items, and null still means there is nothing to show. I'll point `orientationState` at `urlRssState`, which the repository's text builder fills from the RSS settings. Both are repository-owned flows kept current in the external scope, so plain getters are enough. A second `stateIn` copy would add its own starting value and a lag. With the map gone, its import goes too. One edge case: `urlRssState` starts as an empty string, not null, so the sidebar probably has to treat empty as "nothing yet".

A test should serve a feed on loopback and then check three things. The ticker text should list the items joined by the string separator. The list should respect the entry count. It should follow the feed after a refresh.